The home screen's top bar has a navigation button that leads back out of the home tab, but the button is blank and shows no icon. It should show the same back icon that the back buttons on the other screens show. That way users can see what the button does, and screen readers announce it.

The content lambda for home's top-bar navigation icon (q99.b) currently emits nothing. Its body never got filled in, so the button renders empty. The other screens' back buttons draw their icon through StyledButtonLambdas.buttonLabel, which shows the back icon described by cd_back. The simplest consistent fix is to point q99.b at that shared label rather than write a separate icon body. That keeps home's button identical to the rest, and the shared label already takes the button's row scope. The doc comment on q99 should describe the new behaviour.

In FeatureHomeScreenTest I'll add an assertion once home has loaded. The printed tree should contain the back icon, whose text comes from StringResourceFactory3(28), immediately followed at the expected indentation by the "Text" node carrying HomeStrings.homeTitle. Checking that adjacency ties the icon to the top bar's title row, not to some other icon elsewhere on the screen.